When WeChat reports a payment result (success, failure or cancel), the app does not take the user back to the payment screen they came from. It piles a new home screen and a new, empty payment screen on top of the existing ones. That new payment screen has no order in it, and pressing Back walks through duplicate screens. After any result, the user should land on the payment screen that opened WeChat, with its order still shown. On success, the order list and the membership upgrade screen should also refresh, so the user sees the paid state without reopening them.

The WeChat callback activity handles the pay response in three branches: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Each one shows a toast, "支付成功", "支付失败" or "取消支付". Each then builds intents for MainActivity, WebViewActivity and PayOnlineActivity, passes MainActivity and PayOnlineActivity to startActivities, and finishes. The WebViewActivity intent is never used.

The cause is the re-launch. The new PayOnlineActivity gets no extras, so it has no order_sn, unlike the one the order-submit flow starts with `order_sn`. The pay screen that actually opened WeChat, with its order, stays underneath the new screens, and MainActivity is duplicated.

One option is to keep re-launching but pass the order along, or to use clear-top flags. The callback does not hold the order number, so passing it would mean threading state through WeChat. Flags would still depend on the exact stack shape. It is simpler for the callback to just finish. The pay screen below it is then on top again, order intact, whatever the outcome. The remaining need is to let other screens react to a successful payment. The project already uses greenrobot EventBus with the model Event class: the submit-order screen is also gaining a "resh_houwuche" post so the cart reloads. So on ERR_OK I post Event("paysu", "paysu") for the order list and Event("shengji", "shengji") for the upgrade screen, then finish.

Failure and cancel only toast and finish, since nothing has changed server-side that needs reloading. The MainActivity, PayOnlineActivity and WebViewActivity imports go away. I still need to check that the order list and the upgrade screen register with EventBus and handle events with exactly these tags. If they don't, those subscribers have to be added elsewhere, and they must unregister when destroyed. Otherwise a post could reach a dead activity. Posting while no subscriber is alive is harmless.

A test should drive a real flow: submit an order, reach the pay screen, then deliver each response code to the callback activity. For each code it should check the toast text, that the callback finishes, and that it starts no new activity. The pay screen that remains should still carry its order_sn. On ERR_OK only, the order list and the upgrade screen should reload.